The main screen's avatar can only be set to a concrete Url. Users without an avatar have none to pass, so that case cannot go through showUserAvatar. The view should accept a missing avatar URL so the screen can still handle these users correctly.

Right now MainView declares showUserAvatar(avatarUrl: Url) with AddToEndStrategy. The state class MainView$$State mirrors that signature: its override builds a ShowUserAvatarCommand holding a non-null Url and queues it. Because the state class implements the interface, the two signatures must match exactly. If I make the interface parameter Url? and leave the state class alone, it no longer compiles. So I widen both the override and the command's avatarUrl field to Url?. Under AddToEndStrategy, every call stays queued, including null ones. A view that attaches later replays them in order, so a null has to survive that replay.

Making the type nullable is simpler than routing every missing case through showUserAvatarStub. The caller then just forwards whatever it has. Each MainView implementation probably still needs a look so it handles null, for example by loading a placeholder. A test should check that a null avatar is queued and replayed to a newly attached view without crashing.